The WeChat pay screen no longer builds: it still calls helper methods by names that the shared application and digest utilities no longer offer. The screen should compile and behave as before, so the app (and the payment tests) can build and run again.

WeiXinPayActivity gets its context for the WeChat API object through BaseApplication.getInstance(). It hashes strings with DigestUtils.toHexDigest in two places, in the app-sign builder and for the log description. The other screens already call BaseApplication.getContext(), and the helpers across the project are being settled on one set of names: formatPrice, clearSession and clearCache. This file is probably one of the holdouts that keeps the build from compiling. The simplest fix is to point it at getContext() and DigestUtils.digestHex. I won't add aliases that bring the old names back, because that would keep two spellings alive.

Both digest results are still upper-cased, so the output should keep its shape. I still need to check that digestHex takes a byte array and returns the same hex form that toHexDigest did. I should also search for any other callers of the old names. For tests, compiling the project is the first check. A payment test should then show that the WeChat screen still opens with a non-null API object.